The weather data accessors have inconsistent, vague names: getHourlyList, getHourlyData, getDailyList, getForecastList, getUpdateFlags, getFlag, and others. Call sites are hard to read and easy to mix up. Every caller, including the hourly screen, should use one consistent, descriptive set of names.

The hourly screen builds its list by calling WeatherUtils.subListAroundNow(weatherData.getHourlyList(), 7). It returns early on null and caps the display at 72 entries by taking a subList view. Across the codebase the same concept goes by several names. Hourly data is getHourlyList in some places and getHourlyData in others. Daily data is getDailyList or getForecastList. The missing-data checks are getUpdateFlags or getFlag. This scatter is why call sites are hard to follow. The weather data type now names these getHourlyWeathers, getDailyForecasts and getMissingFlags, so this call moves to getHourlyWeathers.

In this file the only edit is the accessor name. The offset 7, the null check and the 72-entry cap stay as they are. The list is probably the same one, so behaviour should not change. That depends on the renamed no-argument overload returning the same data as before, which still needs a check. Every other caller must move in the same step, or the build breaks. The tests that matter are compiling cleanly and the hourly screen still showing at most 72 entries around the current time.